The WorkoutMap screen no longer compiles against the current model and dialog APIs. The model now exposes supervisor status as a property instead of a method, and the equipment filter dialog takes a Modifier instead of null. The screen needs to build and behave as it did before.

Right now WorkoutMap calls model.isSupervisor() in two places: when it passes the flag to the spot editor, and when it passes it to WorkoutSpotInfoDialog. Supervisor status is probably a property on the model now, so both calls have to read model.isSupervisor instead. The EquipmentSelectDialog call passes null as its second positional argument, which must be the modifier slot. That slot apparently no longer accepts null, so I pass a plain Modifier. I keep the positional form and the other arguments exactly as they are, because changing only that slot is the smallest fix.

This is a mechanical follow-up to API renames across the UI, like the parameter renames in FeedView. Behavior should stay the same. I still need to check other callers of isSupervisor and of EquipmentSelectDialog elsewhere. A test can show that a supervisor still sees the supervisor options in the editor and the info dialog. It can also show that the equipment filter still updates through setEquipmentFilter.